The survey screen's menu is described as requesting survey data for a composite question whose sub-questions give a request context, but choosing that entry does nothing today. For such a composite, the entry should send the current sub-answers to the gateway's survey-data proxy and fill the sub-questions from the reply, whether it comes back as an object or as a list. If the request first needs a sign-in, it should go on by itself once the sign-in succeeds. Failures should be shown to the interviewer instead of disappearing, so they know why nothing was filled in.

Right now `onOptionsItemSelected` in `SurveyActivity` only handles `MENU_NAVIGATION`, which opens `NavigationSelect`. Every other item falls through to the superclass. So the survey-data entry the class comment promises has no effect. The request machinery lives elsewhere, in `SurveyDataRequest` and `SurveyDataRequestControl` under the data-proxy package. This activity simply never calls it.

`SurveyDataRequest.performRequest` takes a context and a `SurveyDataRequestCallback`, and that callback asks for several things. It wants the endpoint, the path, the request parameters and the expected response type. It also reports a list response, an object response or a failure. The activity holds both the current `element` and the `adapter` with the live views, so I'll make `SurveyActivity` implement the callback itself rather than build an anonymous object. The real work stays in `SurveyDataRequestControl.it`, which keeps the activity thin:
- `prepareRequest(adapter)` probably reads the answers currently typed into the fields.
- `getRequestContext(element)` supplies the parameters.
- `surveyDataResponseType(element)` decides between list and object.
- `applyListResponse` and `applyObjectResponse` write results back into the adapter.

The endpoint and path come from the element's properties `survey_data_request_endpoint` and `survey_data_request_path` via `SurveyModel.getStringProperty`, defaulting to null. How a null endpoint is treated is up to the request class and still needs a look. A failure opens an `AlertDialog` with the details text and an OK button labelled through `i18n(I18NTexts.OK_COMMAND_LABEL)`.

The sign-in case needs care. When no valid token is held, the request apparently starts a sign-in with request code 224, and a result code of 511 means a token is now stored. In `onActivityResult` I call `requestSurveyData` again only for that exact pair. A cancelled or failed sign-in therefore doesn't loop back into the request. Putting `prepareRequest` inside `requestSurveyData`, rather than only in the menu branch, means the retry also picks up the answers as they stand then.

Other pieces move with this. `Authenticathor` gains `doRefreshToken`, which only sends a refresh when `hasValidAccessToken` is false and posts its answer back on the main looper. `AuthRequest` holds its callbacks, and `ManagementControl` exposes `getTenantConfig`. The two response classes wrap `{"response": ...}` as a map or a list.

The tests should run against `GatewayStub` on a free port, with the gateway host, user and encrypted password set in the properties DAO, and click `MENU_SURVEY_DATA` through the Robolectric shadow while idling the main looper. One test should pin that in the "Car" composite, entering `B-AB123` in the first field leads to "Ann Smith" in the second. Another should cover the rules, for example that a list response goes whole to the sub-question that takes it.